In the review list, tapping a review's reaction area acts like tapping the row: it opens the review's replies instead of liking it. The reaction area should like the review, or unlike it if already liked, matching how reply rows already behave. Tapping the row itself should still open the replies.

Right now onStatus in BrowseItemAdapterHelper simply delegates to onResult. That sends LikeAction.GoListView through clickEvents.applyCondition, so the reaction area does the same thing as the row. Nothing on a review row ever sends a like. I want onStatus to take a ReviewItem.ReviewEntry and send LikeAction.Unlike when item.liked is true and LikeAction.Like otherwise. That mirrors what the reply row's LikeClickListener2 does, so I'm keeping the pattern rather than adding a separate toggle path. Narrowing the parameter type means the call site probably has to pass a ReviewEntry, so I need to check where onStatus is wired.

GoListView now has to actually open the replies. ChatBotReviewFragment handles it by replacing itself with ChatBotReplyFragment, passing its ReviewOptions with the item set to the tapped review. Tests should pin down two things. A reaction tap raises numLikes to 2 and records the member in _likedBy, and the like icon becomes selected. A row tap opens the reply screen with the review on top.